When the scan screen is paused or sent to the background, the camera's autofocus timer and task can keep running after the camera is already gone, and the recognition kernel stays initialised when the user leaves without finishing a scan. Leaving the screen should stop all focus scheduling and release the kernel. Coming back should re-initialise the scanner correctly.

Right now releaseCamera cancels cameraTimer and autoFocusTask only inside the `camera != null` branch. If the camera reference is already null, for example after a failed open or an earlier close, the timer and task are never cancelled. They can then fire and try to autofocus a camera that no longer exists. I'll move both cancellations ahead of the null check so they always run, and null the fields as before. The camera close itself stays where it is.

The kernel side is separate. BankCardAPI is created and WTInitCardKernal is called in the init path, but nothing uninitialises it when the user leaves mid-scan. I'll add an onStop override that calls WTUnInitCardKernal when bankCardApi exists and scanDone is false. Probably the success path already does its own teardown, and the scanDone guard is there to avoid a double uninit, but that still needs a look. Because re-entry runs init again, I also reset roiSet to false there so the region of interest is configured again for the fresh kernel. A test should check that releaseCamera with a null camera still cancels the timer and task. It should also pause a scan before it succeeds and resume, then check that the kernel is uninitialised once and that the ROI is set again.